The dashboard tile property classes no longer build against the shared label-properties contract. Each one overrides it in a different way: some expose `isActive`/`text`, while scene and schedule use `active` and an overriding `title`. Every tile type should satisfy the same label contract again so that label data binding keeps working.

In BindableLightGroupProperties, the label values are overridden as Kotlin properties with custom getters. `isActive` returns showStatusImage, `textColor` returns statusImage, `backgroundColor` returns labelBackground, `visibility` returns showTileArrow, and `text` returns title. The BindableLabelProperties contract is probably declared as getter methods, in Java style. If so, Kotlin cannot override it with properties. I could turn the interface into Kotlin properties, but the scene and schedule classes use different names (`active`, an overriding `title`), and LightItem's `lightEntity`/`light` overrides point the same way. So the consistent fix is to override with functions everywhere: isActive(), getTextColor(), getBackgroundColor(), getVisibility() and getText().

The private backing fields and the title property, which notifies under id 23, stay as they are. getText() only reads title, so change notification still goes through 23 and not through a separate text id. The other tile classes need the same treatment, and callers that used property syntax on the affected types need a look. A test should pin down that a light group reports showTileArrow as its visibility and live_tile_background by default, and that setting title changes getText() and fires notification id 23.